After the system destroys and re-creates the ingredient store fragments, for example on rotation or process death, the second-level store page forgets which category it was showing. The restored page should keep its category and go on loading that category's products, as it would on first creation.

Today IngredientStoreSecondFragment holds the category in a plain mutable field that only setCategory fills. When the FragmentManager restores the fragment, it builds a fresh instance with the no-arg constructor and never calls setCategory, so category is null. Whatever reads it then fetches or shows the wrong data. IngredientStoreFirstFragment has the same flaw with initialTab, and I am fixing it the same way.

I could save the value in onSaveInstanceState, but the arguments Bundle is already saved and restored with the fragment. So I make setCategory put the IngredientCategoryResponse into arguments as a Serializable, and turn category into a read-only getter over those arguments. Callers keep using setCategory. That probably means IngredientCategoryResponse has to be Serializable, which I need to check. setCategory also replaces any arguments already set, so it must be called before the fragment is attached. A test should re-create the fragment and check that category survives.